The material statistics screen keeps its network requests running after the user leaves it. Leaving the screen is supposed to cancel outstanding work, but the statistics list, the focus list and the company list requests are never actually cancelled. Results can then arrive after the view is gone. Separately, if loading the focus list fails, the user gets no feedback and the error is silently swallowed. Leaving the screen should cancel any in-flight request. A focus-list failure should be logged and shown to the user as an error message.

The presenter has an `mDisposable` field that `dropView` checks when the view detaches. Two things keep it from working. First, the subscriptions in the statistics request (`materialStatisticsList`), in the focus request (`materialFocusList`) and in the company request (`rbaccomoany`) never assign their result to `mDisposable`, so in these paths there may be nothing to dispose. Second, `dropView` only calls `dispose()` when `isDisposed` is already true, which is backwards: a live subscription is never cancelled. Both have to be fixed together. Fixing only one still leaves requests running after the view is dropped, and the `doFinally` blocks and success consumers could then touch `mView` after detach.

I will assign each of the three subscriptions to `mDisposable` and invert the check to `!it.isDisposed`. A CompositeDisposable would be more robust, because a single field only tracks the most recent request and overwrites an earlier one that is still running. Still, the presenter already models this as one field and these requests are user-triggered one at a time, so I keep the existing shape. Other subscriptions elsewhere in the file probably deserve the same treatment, and they still need a look.

The focus request's error consumer is currently empty. I will log the throwable with `LogUtils.e` and call `mView.showError("获取关注列表失败")`. The wait dialog is still hidden by `doFinally` on both success and failure.

A test should check two things. After `dropView`, an active subscription reports that it is disposed. A failing `materialFocusList` leads to `showError` on the view and no `showMaterialFocus` call.